In the treatment screen, the Bluetooth callback and the music-loading loops use meaningless variable names: the callback's parameters are `i` and `o`, and the loop variables over music IDs are `is`. This makes the device-connection and playlist code hard to read and review. Rename them to descriptive names so their roles are obvious, with no change in behaviour.

`tListener` takes an int and an Object. The int is compared against 1, and the Object is checked for null and cast to `BluetoothDevice`. Then its name and address are saved through `SharedUtils.setDevice`, and its address is passed to `BleService.setMyBluetoothDevice`. Calling these `i` and `o` hides that the first is an event type and the second is the device. I'll rename them `type` and `device`. Java parameter names are not part of the override signature, so the `TListener` interface and its callers need no change. The name `device` is a little optimistic, since the payload is probably only a device when the type is 1. It still matches the only branch that uses it here.

In the runnable that builds `musicList`, and in `getNewMusic` which fills `playMusicList`, the loop variable over `mcids` is called `is`. Each element is a music ID string split from a comma list and passed to `DataSupport.where("musicId = ?", ...)`, so `musicId` says what it is. I'll leave the neighbouring `p` loop over `ppids` alone to keep this small, though it could get the same treatment later. None of this changes any logic, so no new test is needed. A normal build proves the renames are consistent, and existing playback and connection flows should behave exactly as before.